In the registration flow, request-parameter locals carry numeric suffixes (params2, params3), and the hospital-picker request code and intent are named as if they were a second address picker. These names hide what each piece is for and should read plainly, with no change in behaviour.

In the register screen, the checkCode request builds its form in a local called params2 and passes it to HttpLoader.post. The "2" means nothing, because no other params variable shares that scope. The password step in RegisterFinishActivity has the same issue with params3. In UserCheckActivity, the hospital button starts HospitallActivity with an intent named selectAddr and the request code SELECT_ADDR_CODE2. That reads like a second address picker, even though the result handler reads the "hospitall" extra. These are naming problems only.

The fix is to rename, not restructure. Here that means params, the same name the finish step gets. I keep the URL, the keys mobile, sms_code and act, the value checkCode, and StatusEntity exactly as they are. Each rename has to cover every use so the code still compiles. SELECT_HOSPITAL_CODE keeps the value 103, so the requestCode switch in onActivityResult still matches. There is no new behaviour to test, so a build plus the existing registration and hospital-pick flows should be enough.